The shared helpers are spread across inconsistent packages: Strings, Dimens, Prefs and Theme sit in app.theme here and in other places elsewhere. SlideBanner's single-letter methods give no hint of what each does. Consolidate the helper imports and make the banner calls readable so the phrase code is easier to maintain.

PhraseListAdapter imports Strings, Dimens, Prefs and Theme from app.theme. Other files import the same helpers from n2, app.common, app.resources, util, utils and common, and Symbol and IconView come from several packages too. When the refused-removal case (the "tooFewPhrases" branch in PhraseRowView) shows its banner, it calls SlideBanner.x, which says nothing about what it does. The other single-letter banner calls elsewhere are v, w and y. I'm moving the helper imports in this file to app.util, and the other files get the same treatment, with icons going to app.icon and Language to app.language. I'm renaming x to showMessageWithDuration, because x takes a view, a message, a Symbol and a duration (3000 ms here, 2000 ms in PhraseEditView).

Nothing in this class behaves differently: the same message, Symbol.Exclamation and the same duration. The rename has to land in SlideBanner itself, and the old names shouldn't stay around as aliases. I still need to check that every caller of v, w, x and y across the project is updated. A compile of the whole module is the real test. Beyond that, a test should check that the banner still appears when removal is refused.